The gem chain test checks the reported win against the computed payout, but it never checks bricks (gem value 15). The test should confirm that each brick on the board lowers the table's zhuantou counter by one, and that any spin showing a brick reports a win of -1. Today a regression in this brick accounting would go unnoticed.

Right now gemChainSpinsPayAndChainWithTheSameBet reads each spin message. It checks that rankNum matches the size of topTable. When Win is not -1, it compares Win to LHDBGameLogic.winHowMuch on the board. A Win of -1 simply skips that comparison, so the test never asks whether a -1 came from a brick or from something else. The LHDBTable behind the client keeps a zhuantou count that should drop as bricks show up. Nothing in the test ties that count to the board.

I'll get the table through c.serverUser()._inTable, cast it to LHDBTable, and remember zhuantou before the loop. For each spin message, I'll count the cells in the first rankNum*rankNum entries of gemTable that equal 15. The count must equal how far zhuantou fell since the last spin. Having any brick must match Win being -1, checked in both directions. I then reset the baseline so the next spin is measured on its own and counts don't build up across the chain. This probably assumes the table only changes zhuantou while a spin is processed.